Two finance form tests, AccountCacheActivityTest and AddAccountProcessActivityTest, each carry their own copy of two steps. The first puts an invoice into the applicant's invoice folder before the test. The second attaches that invoice to the form through the add-picture chooser. The only differences are the amount and which add-picture button is pressed. Keeping duplicate flows in step is error-prone, and more form tests will need the same steps. They should live once in the shared test screen helpers.

Right now each test's setUp builds an InvoiceInfoBean by hand: type "10", number "87654321", issue time "2023-01-05", file "upload/fapiao.jpg", and an amount of "880" in one test and "120.50" in the other. It then posts the bean with HttpUtil.get_Account(...).addInvoice(...) using screens.applicantToken. Later in the test, each one clicks an add-picture view and picks list item 1 in the latest AlertDialog. It then waits until the InvoiceFolderActivity adapter holds exactly one item, clicks row 0, and taps tv_right on the AddInvoiceActivity that opens.

I'll move both pieces into FinanceScreens, which already holds click, next, row, tap and waitUntil. Seeding becomes an instance method taking only the amount, because it needs applicantToken. Picking becomes a static helper taking the form Activity and the add-picture View. Passing the View instead of an id matters because one test's button sits on the form itself and the other's sits inside a recycler row. Each caller resolves its own button.

The wait still checks for a count of exactly 1. That is only right while the test seeds a single invoice, so the helper's comment should say so. Afterwards the tests drop the imports they no longer use, such as AlertDialog, ListView, InvoiceInfoBean, HttpUtil, RuntimeEnvironment and the static next and tap, while FinanceScreens gains AlertDialog, ListView, InvoiceInfoBean and ShadowDialog. The existing assertions, including the 删除 button check, should pass unchanged, which shows the flow behaves as before.